When the main page's initial load keeps failing, the exception handler relaunches it again and again with no end, so a persistent error makes the page retry forever and flood observers with Idle/Error events. A failed load should be retried at most once, still reporting the second failure as an error.

Right now ExceptionHandler.handleException, working on its owner MainPageViewModel, sets events to CardDetailEvent.Idle and then CardDetailEvent.Error with the exception. It then relaunches mainLoadStarter in viewModelScope, using a new ExceptionHandler as the context. Because that new handler does the same thing, any failure that happens every time, such as no network or a bad response, loops with no limit. Each pass relaunches the coroutine and emits another Idle/Error pair.

I want to keep a single relaunch but stop the chain there. The simplest way is to give the relaunch a plain CoroutineExceptionHandler that emits the same Idle then Error with the retry's exception and launches nothing. I considered a retry counter on the handler, but that adds state the code doesn't need for a single retry. I'll update the comment to say the load is relaunched once. A test should fail mainLoadStarter every time. It should then check that the load runs exactly twice and that observers see Idle/Error twice, the second Error carrying the retry's exception.